In DeviceUtils, the Application enum exposes its accessors under odd numbered names, getPackageName3 and getId2. A dead e.toString() call also sits in a catch block. This makes the Android bridge code harder to read and keep consistent across the utility classes. The wanted outcome is plain accessor names and no leftover no-op statements, with behaviour unchanged.

The Application enum in DeviceUtils maps ids to package names through getPackageName3, which returns "com.facebook.katana" for FACEBOOK and "" otherwise. It exposes the id through getId2. valueOf(int) loops over values() comparing getId2, and falls back to SIZE for an unknown id. isInstalled(int) chains valueOf into getPackageName3. The numeric suffixes carry no meaning. Sibling classes have the same pattern: TLApplication.getPackageName2 and submitScore2. I'll rename them all in step to plain names so the bridge classes read alike.

Renaming means updating every caller. Inside this file that is isInstalled and valueOf. Other callers still need a project-wide search. The static valueOf(int) is an overload beside the enum's built-in valueOf(String), so getId and getPackageName don't clash with anything. The e.toString() in the readTask.wait() catch does nothing, so I'll drop it and leave the swallow-and-return-text behaviour as it is. A test should pin down that an unknown id still resolves to SIZE with an empty package name, and that FACEBOOK's id maps to "com.facebook.katana".